Code across the project reads and writes the shared members of the project class `GWDPNSIA_Secure` (`vWD_gP_token`, `vWD_gsMotDePasseCryptage`, `vWD_gnCompteur`, `vWD_code_banque` and others) in two ways. Some places go through `getInstance()`. Others use the class name directly, sometimes right after a bare `getInstance()` call whose result is thrown away. The mix is confusing, produces compiler warnings and hides the fact that these members are shared globals. Every access should use one consistent form that matches how the members are declared, with no change in behaviour.

In the token collection, each token-producing procedure passes `GWDPNSIA_Secure.getInstance().vWD_gsMotDePasseCryptage.getString()` to `f.b` along with `vS_token`. The global procedure "jetonGenere" stores its result in `GWDPNSIA_Secure.getInstance().vWD_gP_token`. It then compares that token against "-" and extracts part of it with `d.a(..., 2, "-")`. Elsewhere, the same members are already reached statically, as in `GWDPNSIA_Secure.vWD_UserConnecte` and `GWDPNSIA_Secure.vWD_code_banque`. So these are static fields, and going through an instance only obscures that.

The fix is to reference every one of these members through the class name. The alternative the code hints at would be to make them instance fields so that `getInstance()` is meaningful. That would force the places that already use static access to change too, and it would alter what the members are. Referencing a static field through an instance reference evaluates to the same field, so this is a readability and warning cleanup, not a behaviour change. In this collection I also fold the one access that is split across two lines back into a single `GWDPNSIA_Secure.vWD_gP_token` reference.

The same rewrite has to reach the other callers. The secure window fills its six inputs from `vWD_gP_token.extraireChaine(1..6)` and runs the counter logic with `vWD_gnPeriodicite`, `vWD_gnCompteur` and `vWD_gnNumTimer`. The function collection builds its web-service payload from `vWD_code_banque` and `vWD_MaPosition`. The login country zone sets `vWD_code_banque`. Several of these places call `getInstance()` on its own line and discard the result, and those calls go away. One thing still needs a look: whether `getInstance()` does work that these paths depend on, such as creating the singleton or initialising the fields for the first time. Touching a static field still triggers the class's static initialisation in Java, but anything done only in the instance constructor would no longer happen on these paths. I need to confirm where the fields are initialised before dropping those calls.

A test should confirm that a token generated through "jetonGenere" is stored in `vWD_gP_token` and read back unchanged by the secure window's six inputs. It should also check that the counter decrements and resets against `vWD_gnPeriodicite` as before, including the boundary case where the elapsed value equals the period. Finally, it should check that the login and function paths work when `GWDPNSIA_Secure` is first touched through static access.